WeChat payment is started in two different ways: PayActivity uses its own private payWithWechat, while the classified-ad pay, store upgrade and shop application screens go through the WXPay utility. Every screen should start a WeChat payment the same way, so pay behaviour cannot drift apart.

Today payWithWechat in PayActivity is a private instance method. It builds an IWXAPI from the activity into the wxApi field, registers the app, and hands the pay request to the SDK on a Runnable. ClassifedADPayActivity, Store2UpgradeActivity and ApplyShopActivity cannot reach it, so they call WXPay.pay instead. I want PayActivity's version to be the single path. I make it public static, taking a Context, so callers need no PayActivity instance. I keep the IWXAPI in a local final variable rather than the shared field. That way one call never writes state that belongs to another activity. PayActivity's own call site then passes PayActivity.this.

In the three other screens I swap WXPay.pay for PayActivity.payWithWechat, drop the WXPay import, and leave the status polling after it as it is. Some things still need a look. ApplyShopActivity passes the data of a WxPayBean response, so I have to confirm that type fits PayWxModel.DataBean. I also have to check whether the wxApi field in PayActivity is still read anywhere, and whether anything else still uses WXPay. A test should check that each screen sends the same pay request to the SDK and then still asks the server for the pay status.